The AgentWeb base fragment names its private fields in ways that do not match what they hold. The web chrome middleware, the web client middleware and the permission interceptor are stored under generic "handler" names. The error page setting that is passed to the builder as the main-frame error view's second argument is called "reserved", which hides what it is for. Anyone reading or extending the fragment has to trace each field to the builder to learn its role. The fields should be named after the AgentWeb types and arguments they carry, with no change in behaviour.

BaseAgentWebFragment keeps three private fields: eventHandler holds a MiddlewareWebChromeBase, clientHandler holds a MiddlewareWebClientBase, and securityHandler holds a PermissionInterceptor. In onViewCreated the builder reads them through getEventHandler, getClientHandler and getSecurityHandler. The nested ErrorPageConfig has errorLayoutRes and a field called reserved. That field goes straight into setMainFrameErrorView as the second argument, the id of the view in the error layout that reacts to a click. The name "reserved" suggests the value is unused, which is misleading. The "handler" names also fit poorly with the AgentWeb concepts of middleware and permission interceptor.

I will rename the fields to middlewareWebChrome, middlewareWebClient, permissionInterceptor and clickViewId, and update the ErrorPageConfig doc comment so it says clickViewId stays 0. I will keep the protected getters getEventHandler, getClientHandler and getSecurityHandler under their current names. Subclasses may override or call them, and renaming them would break those subclasses without any real gain. All four renamed fields are private, so nothing outside this class can refer to them. Any other references that changed alongside this one still need a look to make sure they agree. I am not changing what the getters do, including getEventHandler and getClientHandler building and storing a new instance on every call.

This change only renames things, so the key check is that the builder still gets the same values as before. The permission interceptor getter should still return whatever is stored, null by default. The error view should still be the bundled agentweb_error_page layout with a click view id of 0. A test could build the fragment and confirm that the error page config defaults and the getter results are the same as they were.